In the BW window, the column "remove" button next to the column-name list does nothing when pressed, so a selection cannot be dropped. The matrix chooser also leaves out the Interclass (RI) map, even though the colour legend lists it, so users cannot pick RI. Finally, the start panel never appears in the chooser bar. The remove button should clear the selection, the chooser should offer RI, and the start panel should be reachable.

Right now the jB_ColRemove listener has an empty actionPerformed, so clicking it has no effect. The fix is to clear the selection in jT_ColName and call removeSelection on gapRName, so the name list and the R map's name strip both drop it together. The chooser list v_matrix is built with the method-specific entries from the switch, then "Z score (Z)" and "p-value (p)". v_colorLegend, built from the same switch, has "Interclass (RI)" before Z, and a comment already flags this gap. I will add RI to v_matrix at the same position. Putting it in that spot, and not appending it at the end, keeps the chooser index in step with the legend index and with the map order B, W, sB, sW, RI, Z that the Standardize adapter uses. Then I can drop the now-stale comment. Whatever handles a chooser pick by index probably needs a look, so that RI opens its own map and Z and p do not shift by one.

I also need to add jP_Start to jP_BW, after the update button, so it shows in jP_BWMenuBar. A test should check that the v_matrix order matches v_colorLegend for each method, that remove leaves no selection in either component, and that jP_Start is a child of jP_BW.